The feed-list action classes in com.yixia.know.library.actions build their streams on an unclearly named type, bl.n0_2. They also switch to the main thread through a separate wrapper, main.thread.MainThreadSchedulers, or in some files main.thread.b_2. That makes them hard to read and ties them to aliases instead of the RxJava 3 types the rest of the file already uses. This applies to the watch-later sync as much as to like, follow, comment and collect. These classes should name the standard RxJava 3 Observable and the Android main-thread scheduler directly, and they should behave the same as before.

ActionWatchLaterForFeedList already imports io.reactivex.rxjava3.disposables.Disposable. Its getObservable still returns the type bl.n0_2, builds the index range with n0_2.E4(0, list.size), and casts the mapped stream to n0_2<FileItem<ActionBean?>>. Delivery onto the main thread goes through MainThreadSchedulers.mainThread() before e6. Given the Disposable import, n0_2 is probably just an alias for Observable and MainThreadSchedulers for AndroidSchedulers, so the names only hide what the code does.

My plan is to swap the imports for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. Then I update the return type, the static E4 call, the cast, and the mainThread() call. I leave the operator chain (E4, P3, k2, r4, e6) alone, because renaming those is a separate and riskier step. If I also wrapped or reworked the chain, that would change behaviour in the same edit as the renames and make the edit harder to check.

The same rename runs across the sibling classes for like, follow, comment and theme collect, and across LikeDataSource. LikeDataSource calls mainThreadWrapped(), and the comment and collect files call b_2.e(). Those calls have to resolve on AndroidSchedulers, so I still need to check that those member names exist there. A test should confirm that behaviour is unchanged. Only rows whose media id equals event.mediaId are emitted, each with its list index as the adapter position. Rows with null media from the service never match. A null adapter, an empty adapter, or a null mediaId still returns null without subscribing. The update still runs on the main thread.